The graduate employment subsidy and social insurance subsidy screens, along with the job vacancy query, still reach their backend endpoints over plain http. These calls carry ID numbers and other personal data, so every one of them should use https. The end-to-end tests should fail if any of them slips back.

In JobApis, the subsidy endpoints are hard-coded as plain http URLs: saveSubsidy, saveSubsidyEmployment, getSubsidys and getSubsidyEmployment. The WssJy SERVICE_URL that the vacancy query uses is http too. I'm switching those literals to https. SERVICE_NAMESPACE stays as it is, because that is a namespace identifier and not an address the app connects to. Rewriting each literal is the smallest change. Pulling out a shared base URL would be a larger refactor, and the literals are spread across methods anyway.

The tests need to check this so it doesn't come back. In the graduate subsidy flow, I'll assert that Records.scheme("getSubsidyEmployment") is "https" once the empty record list has loaded. I'll assert the same for "saveSubsidyEmployment" once the server has accepted the application and stored the person. Each check goes after its request has actually happened, so the recorded scheme is real. The Shebao and job query tests get matching checks. One thing to confirm is whether Records.scheme is keyed by the last path segment and whether it already exists. If it doesn't, the test fake has to start recording schemes.